Account event codes are posted as bare numbers (103 for logout, 113 for the wallet and login refresh, and others in some screens) in every place that handles Huawei account updates. Readers cannot tell what each event means, and a typo or a renumbering could quietly break the subscribers. The codes should be readable and share one definition across the app.

In updateInfo in this fragment, the handler posts `new Account(103)` when the map type is "logout", and also when the userName or userID is empty or the nickname is the string "null". It posts `new Account(113)` when the uid or access token differs from the stored one. The same numbers are repeated in several other activities and fragments. One of them also uses 104 and 108. Nothing links these values to the code that receives them, probably in UserCenter_Fragment.

I'll use the named constants that UserCenter_Fragment holds: MSG_ACCOUNT_LOGOUT, MSG_ACCOUNT_WALLET, and where needed MSG_ACCOUNT_LOGAN and MSG_ACCOUNT_UPDATA. Because the subscriber owns them, the sender and receiver share one definition. A new enum would mean changing the Account bean and every subscriber, which is a larger change. Those constants must still hold 103, 113, 104 and 108, or the behaviour changes. Classes in other packages need the UserCenter_Fragment import. I also need to check the remaining, unlisted files for other bare Account codes. A simple test can assert the constant values and that logout or an empty nickname still produces the logout event.